On the Mine tab, the 体质 (physique) box only shows the user's physique after a saved test result. Tapping the box should also take the user somewhere useful. With no result yet, a tap should open the physique questionnaire so the user can take the test. Once a result is saved, a tap should open that result, meaning the exam the user actually completed, and not a new test. Today this behaviour is not pinned down by the Mine dashboard journey test (J47), and it should be.

The J47 test in MineDashboardTest, savedPhysiqueResultIsShown, signs in and opens the Mine tab. It posts answers for questions 1 and 3 and links the exam. It then checks two things: the label above 体质 reads 阳虚质, the first of the "A&B" pair, and the user model's physique id is 1. It never taps the box. So nothing checks where the box leads before or after a result exists. I want the test to describe the whole journey: before any result, the box leads to the test; after a result, it leads to that result.

I extend this test and do not write a separate one, because it already walks from no result to a saved result on the same HomeActivity. The first tap happens right after openMineTab. There the started intent should be QuestionnaireHomeActivity. The second tap comes after the existing assertions on the shown physique. I call settle() before reading nextStarted, because the click handler probably has to look up the user's exam before it starts the activity. The started activity should then be QuestionnaireResultActivity.

Checking only the class would pass even if the wrong exam opened. So I also assert that the intent's "extra_questionnaire_id" extra equals the examId returned by the answers call, with -1 as the default so a missing extra fails. The click handler in the Mine tab probably needs matching work so these assertions hold, and that still needs a look. The test needs imports for the two questionnaire activities.